TimeFilterButtonState and its sibling UI-state classes depend on the project's own short-named function and intrinsics helpers (Function0, Intrinsics.l, Intrinsics.g) and do not use the standard Kotlin runtime types. That makes the code hard to read and ties it to internal helpers. They should use the standard Kotlin Function0 and Intrinsics APIs, and their behaviour should stay the same.

Right now TimeFilterButtonState imports Function0 and Intrinsics from melnotro.tw and melnotro.uw. Its constructor checks text and onClick through Intrinsics.l, and equals compares text, selected and onClick, using Intrinsics.g for the two object fields. Going by how they are used, l is a non-null parameter check and g is a null-aware equality test. The Kotlin runtime already provides exactly these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the callback type as kotlin.jvm.functions.Function0. So I am switching the imports and renaming the calls. I am not writing local null checks or Objects.equals by hand, because the standard calls keep the same exception and message behaviour that Kotlin callers expect.

The same swap has to be made in CopyState, FilterButtonState and UserTicketState. It also goes into CompetitionFilter and FilterEntry.Item, where the odd type name melnotro.tw.a_2 probably maps to Function0 as well. The comments saying that onClick takes part in equality should stay true: areEqual keeps that behaviour. A test should check that a null text or onClick still throws, and that two states differing only in onClick are not equal.